The icon classes declare their cached 16- and 24-unit vectors as TextStyleKey, a type that says nothing about what they hold. HeadphonesSparklingIcon's static caches should be typed as the Compose vector type. That makes the code honest about its contents and consistent with the other icon classes being cleaned up alongside it.

In its static initializer, HeadphonesSparklingIcon reads SessionUtils.handlerStateF and IconCache24.vector into locals typed TextStyleKey. It builds a vector only when the slot is null, and the path work uses PathBuilder from androidx.compose.ui.graphics.vector. The value is plainly an image vector, so the TextStyleKey type is misleading. It probably only compiles because the cache fields carry the same wrong type.

I'll import androidx.compose.ui.graphics.vector.ImageVector and retype both locals, smallIcon and largeIcon. I'll leave the null-check caching logic alone. Sibling classes such as MenuIcon, DeviceSmartGlassesIcon, DownloadedIcon and StarAltIcon get the same retyping, and some of them also rename their builder to VectorBuilder. That means the declarations of handlerStateF and IconCache24.vector, and probably whatever build() returns, must become ImageVector too, or this won't compile; those still need a look. No behaviour changes. A useful test checks that each cache slot, once filled, is reused as the same instance and is an ImageVector of the expected size.